The trim test in the main editor's activity tests drags both the start and end handles of a six-second clip and expects a three-second result. Dragging the end handle from near the right screen edge does not reliably work in the test, so the test can fail for reasons unrelated to trimming. The test should instead check trimming from two seconds to the end. It must still confirm that a correct new file is saved beside the source.

Today the test opens a six-second clip with a song and waits for nine thumbnails. It then calls drag twice. The first drag starts at Utils.getCursorWidth(editor) and moves to 2000 ms. The second starts at Utils.getDeviceWidth(editor) minus the cursor width and moves to 5000 ms. After pressing done and saving, it expects one new file of about 3000 ms with sound, listed in MediaStore. The second drag is the weak spot. Its starting x is worked out from the device width and the cursor width, and it probably does not land on the end handle in every layout, so the trim end is not moved reliably. A single start-handle drag exercises the same save path with fewer assumptions about where the handles sit on screen.

I will keep one drag from the cursor-width position to 2000 ms. I will add a comment saying the end handle stays at the clip's end, and rename the test to match. The source clip is 6000 ms, as the test already asserts, so the expected saved duration becomes 4000 ms, keeping the existing 100 ms tolerance. The remaining checks stay as they are: exactly one file is made, the source still exists, the saved file has sound, and it is registered in MediaStore. No production code needs to change for this.